The Momento schedule screen lists inactive slots as if they were real schedule entries. After a row is deleted or the list is refreshed, rows can stop matching their slot data. The list should show only active slots and stay consistent after deletes and refreshes, so users see and edit the correct schedule.

Right now readDataForSlot walks clist and skips a slot only when slotNumToDel contains its slot number. So slots with getActive() == 0 still become rows. I'll skip those too, in the same early continue, and update the doc comment to say "active slot". In onDelete, dataModels and slotNum both drop the entry at the given index, but weekdays is not touched. After one delete it is misaligned with the others, so the next delete or lookup by index can hit the wrong row's weekdays.

The refresh runnable clears only dataModels before calling readDataForSlot again. That suggests readDataForSlot also appends to slotNum and weekdays, probably, so those lists grow with duplicates on every refresh. I'll clear all three lists there rather than rebuild them elsewhere. A test should check that inactive slots give no rows. It should also check that deleting a middle row keeps dataModels, slotNum and weekdays the same size and aligned, and that a refresh doesn't change the sizes.